FullScreenDialog cannot take content that needs a Column scope. Callers whose dialog bodies use column-scoped modifiers, such as weight or horizontal alignment on children, cannot pass them in. The dialog body should accept column-scoped composable content, so those callers compile and lay out properly.

FullScreenDialog already lays itself out as a Column filling the screen, with a TopBar first whose confirm TextButton is enabled when confirm.enabled holds and confirm.loading does not. Its content parameter, though, is a plain @Composable () -> Unit. Inside the content lambda, ColumnScope members are therefore not in reach, even though the content probably sits in that same Column. I could have callers wrap their body in a Column of their own, but that nests a second layout and breaks weight against the dialog's height. Changing the parameter type to @Composable ColumnScope.() -> Unit is the direct fix.

Existing lambdas passed as () -> Unit still fit the receiver type. The call site inside the body must invoke content with the Column's scope as receiver, and that spot needs a look. A test should pin down that a child using Modifier.weight fills the space left below the TopBar.